The dialog click listeners for login and payment switch on the raw numbers -1 and -2 to identify the positive and negative buttons. These magic values need comments to explain them and are easy to misread. The branches should say which button they handle by name, with no change in behavior.

In LoginClickListener.onClick, the switch on `which` uses case -1 for the positive button and case -2 for the negative one. Part of a comment exists only to say that -1 means positive. The positive branch reads the username and password fields. It reports code 1 when either field is empty, and otherwise calls manager.login with a PayLoginCallback and returns. The negative branch sets code 2 and clears login state. PayDialogListener has the same pattern with -1 and -2.

Android already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and those are the values the dialog passes as `which`. Using them in both listeners keeps every branch's behavior as it is, makes the button-number explanation unnecessary, and lets me trim the comments down to what the code does not already say. I won't add local constants, because the platform ones already exist. The neutral button and any other value still fall through as before. A test should click positive and negative on each dialog and check that the same codes and calls result as before.